Side-effect-only branches across the codebase return the unit value through a project-local holder, UnitHolder.a, and not through Kotlin's own Unit.INSTANCE. Callers on the Kotlin side expect the standard singleton. A separate holder adds an indirection that readers have to trace, and it leaves room for the two to drift apart. I want every Function0/Function1 thunk, suspend body and close signal that yields "no value" to return kotlin.Unit.INSTANCE directly. The dispatcher in DispatchingThunk should come first, then the other task, setter and coroutine classes that share the pattern.

In DispatchingThunk.invoke, the switch on code covers kinds 0 through 28 plus a default. The branches that exist only for their side effect each return UnitHolder.a. That includes case 0 (FlowAndDrawHelpers.M on an IndicationNode), case 13 (b.c on the holder args), case 17 (closing a yz5), the connection-close branch in case 20, case 25, case 27 (writing a PlaylistEntity through DatabaseHolder), and the default that calls BooleanSetter.b(false). A comment inside case 0 even records the convention that these branches return UnitHolder.a. That holder is an extra name for "unit", and it is unclear why it exists apart from the standard one. Since these classes implement kotlin.jvm.functions interfaces and are consumed as Kotlin lambdas, the honest value is kotlin.Unit.INSTANCE.

The fix is mechanical. I import kotlin.Unit, replace each UnitHolder.a return with Unit.INSTANCE, and update the comment so it names the new value. Keeping UnitHolder around and repointing its field would also work. I don't do that, because the indirection is exactly what I want gone, and callers would still read a local name. The branches that return real values, like LegacyTextFieldState.d() or MainViewModel.d(), stay untouched. The case-20 catch still closes with PROTOCOL_ERROR and does not rethrow; only its return changes.

The same pattern appears in DeferredTask, SuspendingTask, TaskOwner, StateWrite, IntStateWrite, ContentLayoutBuilder, StateAction, ScopedResource.close's signal, SettingsSetter, PointerInputCoroutine, FlowAndDrawHelpers, Task and ConfirmAction, so they switch together. Afterwards I'll search for any remaining UnitHolder references. Only then can the holder probably be deleted. Tests should check that the side-effect branches of invoke, including the default, return the same object as Unit.INSTANCE, and that their effects still happen.